Several test classes each carry their own hand-written recursive walk over a view tree to find a particular view, such as an expansion row by its title. The copies differ slightly and drift apart. The tests should share one depth-first lookup so each test only states what it is looking for.

ExpansionTest's find walks the tree itself. It returns the view when it is an ExpansionValueView whose tv_title text equals the title. Otherwise it bails out if the view is not a ViewGroup, or recurses into the children in order and returns the first hit, or null. RainfallTest and IrrigationDashboardTest's asOf repeat the same skeleton with a different match. I want to lift the traversal into the shared test helper App as a find that takes a View and a Predicate<View>. It should keep the same semantics: test the node first, then the children depth first, and return the first match or null.

Each test then keeps only its predicate. Here that is the instanceof ExpansionValueView plus title check. The ViewGroup import becomes unused and can go. Folding the ViewGroup check into the loop condition instead of returning early behaves the same way for leaf views. The existing expansion tests should still pass unchanged, which confirms the lookup order and null-on-miss are preserved.